The shared base adapter is being simplified. It will take only the item type as a generic parameter, with the view holder fixed to MyBaseViewHolder, and it will expose its host screen under a new field name. The job-category list adapter on the "choose type of work" screen still uses the old two-parameter form and the old host field, so it will no longer compile. It needs to build against the new base adapter and behave exactly as before. That includes the nested job grids, the rule allowing at most two categories with its toast, and the collection of selected category ids.

Right now ChooseTypeOfWorkAdapter extends BaseAdapter<AppJobCategoryVO, MyBaseViewHolder>. Each time a row is bound, it builds an anonymous BaseAdapter<AppJobVO, MyBaseViewHolder> backed by that category's job list. It reaches its host screen in two places. In the selection check it casts ChooseTypeOfWorkAdapter.this.view to ChooseTypeOfWorkActivity to show the toast "最多选择两个大类的工种". In getCategoryIds it casts view to call getSelectedJobs(). Once the base class drops the holder parameter and renames its host reference to activity, all four of those uses break.

The fix is mechanical. The outer declaration and the inner anonymous adapter both drop the MyBaseViewHolder type argument. convert still receives a MyBaseViewHolder, so bindJob and the rest of the binding code stay as they are. The two casts read activity instead of view. I could keep a local alias or an accessor named view so the call sites would not change, but that would leave this adapter out of step with the other adapters getting the same treatment. Those include ChooseTypeOfWorkActivitySelectedAdapter and ChooseTypeOfWorkFragmentAdapter, which move to the single-parameter form. I would rather follow the base class directly.

Nothing in the selection logic changes. When two or more category ids are already chosen, a job whose category is neither of the first two is refused with the toast. Otherwise it is marked selected. The casts still assume the host is a ChooseTypeOfWorkActivity. That holds as long as this adapter is only injected there, though I should confirm where activity gets assigned in the new base class before relying on it. The same refactor also renames getContainerView to getContentView and the builder methods on the activity side. Those belong to other files, but they have to land together so the project builds.

A test should check three things. With jobs from two categories selected, tapping a job from a third category shows the toast and leaves it unselected. A job from one of those two categories still gets selected. getCategoryIds returns the distinct categories of the jobs the activity reports as selected.